The helper that returns how many milliseconds have passed since a timestamp stored in MMKV has an unreadable name and sits in the androidx.appcompat.widget package. It belongs to the app, not the support library. Callers that gate interstitial ads can't be read or maintained easily. Give it a clear name and an app-owned package, with no behaviour change.

Right now the interstitial manager checks its ad interval by calling QspKPKSMuwVo1YspK1Y_2.spKspPSPKSMuwV1Y with "ad_inters_interval_time", a default of 0L and the current time. The helper only computes now minus the stored MMKV long. Both the object name and the method name are opaque, and putting app code under androidx.appcompat.widget suggests it is library code. A readable alias or wrapper would leave the confusing original in place. So I'm moving the object itself into app.util as ElapsedTime with a method called since. The signature and body stay exactly as they are.

The organic/paid branches in this file keep their comparisons and only swap in the new import and call. The same replacement has to go into every other caller, including the ones that use the "context_install_time" key and the fully-qualified call sites. Otherwise the build breaks on the deleted symbol. A test should confirm that since returns now minus the stored value, and now minus the default when the key is missing.